The base main activity no longer builds against the shared libraries. Analytics utilities and the feed-ads view helper have moved or been renamed, so its imports no longer resolve. It also calls onAdsViewHelperInit without a definition it can rely on. It should compile again, and subclasses should still be able to hook in once the ads layout is ready.

Today AppCompatMainAct imports AnalyticsUtils from sdk.app.core and uses Cocos2dxAdsViewHelper from com.common.game.feed. During first-scene setup it calls getInstance().init(getAct(), getFeedAdsFrameLayout()) on that helper, then calls onAdsViewHelperInit(). Both classes now live under new names or packages, so I point the analytics import at app.core.stats and switch to the renamed feed-ads helper. The init call and its arguments stay as they are. The related start-layout tasks are being switched to the new packages at the same time (WelcomeAct, ConfigPreferences, CompletionListener), so this file follows the same reorganization.

This class also has no declaration of onAdsViewHelperInit, even though it calls it. Probably the superclass no longer supplies it, and that still needs a look. I give it a public, empty default rather than making it abstract. An abstract method would force every existing subclass to implement it, while most have no ad views to add. One edge case: a subclass that already declares it with narrower visibility, such as protected, will stop compiling, so those overrides need checking. A test should confirm the hook runs once, right after the helper is initialised with the ads layout, and that the default does nothing.